The forced-logout dialog in the live room listens to the room view model's generic `liveData` field, whose name says nothing about sign-outs. The view model should carry a dedicated, clearly named signal that only a server sign-out of the student sets. That way only a real sign-out can open the dialog, and the wiring is readable.

Today the force-logout service gets `LivingRoomViewModel` from the activity in three places. When the sign-out arrives, it calls `postValue(true)` on `liveData`. In setup it attaches an `observeForever` observer to that same field, and its comment says this leads to `plugin.show()`. In teardown it calls `removeObservers(owner)` on it. The view model already keeps one purpose-named `MutableLiveData` per concern, such as `fastModeLiveData`, `audioPermissionLiveData` and `bubbleLiveData`. A vaguely named field probably ends up shared or repurposed, and then any other post to it could pop the logout dialog. I'd rather give the view model its own sign-out field than guard inside the observer.

I'll declare the new field with no initial value, unlike its `false`-initialised siblings. A `MutableLiveData` with no value does not call a newly attached observer until something is posted, so the dialog path never sees a startup value. All three call sites in this service have to switch together, and I should search the project for any other users of `liveData`. It still needs a look whether `removeObservers(owner)` really detaches an observer added with `observeForever`. A test should check two things: posting `true` to the new field reaches the show path, and attaching the observer without posting shows nothing.